The shared JSON serialization extension is named toJson2. The odd numeric suffix is confusing and suggests there is some other, primary variant. It should be named plainly as toJson. Every caller in every module, including the WeChat entry activity's request and response logging, should use that name and behave exactly as before.

Right now the basekt ext package declares `fun Any?.toJson2(): String = GsonUtils.gson.toJson(this)`, and its doc says a null receiver serializes to the JSON text null. Callers across modules import it by that name. Examples are WechatEntryActivity's onReq and onResp logging, SpUtils storing other types in MMKV, LiveMsgEvent.buildLikeMsg, and the test paper submission map. The name is only a naming wart. I could keep toJson2 as a deprecated alias, but that leaves two names for the same thing. So I rename the declaration and update every import and call site in one step.

The body stays the same Gson call, so output does not change, including for nulls. The nullable req and resp in WechatEntryActivity still log "null" when absent. I still need to check that nothing else in the project already declares a toJson extension on Any or on a more specific receiver, because that could cause an ambiguity or resolve to a different function. I also need to check that every module compiles with no leftover toJson2 references. A small test should pin that toJson on null returns "null" and that a simple object's output is unchanged.